In TransformVisitor, the local holding a cast BinaryExpression is named `space`, which says nothing about what it holds. Sibling code has similar misleading names. The code should read clearly so future readers of the transform logic are not misled. Behaviour must stay exactly the same.

When the visited node is a BinaryExpression, the code casts it into a local called `space`. It reads the left and right operands, runs each through applyTransforms with the filters and settings, writes the results back, and returns the node. The name `space` is unclear. It suggests whitespace or a namespace, not an operator expression, and a reader has to look at the cast to learn what it is. I rename it to `binary` in its declaration and at all four uses. The cast, the recursion, and the returned node stay as they are.

The same cleanup fits elsewhere. In EmptyBlock, copyFrom's parameter `instruction` becomes `statement`, matching its SqlStatement type. In ParameterizedStatement, `separatorCharacter` holds an indexOf result, so `separatorIndex` is accurate. These renames are purely local, so no new test is needed. Existing transform tests should pass unchanged, and a build would confirm that no reference was missed.